The authorize event's "first authorization" flag is currently named `fromStore`, but the view model reads it through an `isFirst()` accessor. Callers such as the token authorization bottom sheet pass a differently named argument than the concept means. I want the request to use one consistent name for "is this the first authorization", so the meaning is clear wherever an authorize event is built.

The bottom sheet builds `TAuthorizationEventRequest.Authorize` in two places. In both it passes `fromStore = !forceNewToken` along with `deviceId` and `forPayment`. The view model never sees "from store". It calls `event.isFirst()` to choose between posting `ShowAuthorizeLoader` and `InitReAuthorize`, passes it into `generateTokenUseCase.execute(isFirst = ...)`, and puts it into `ErrorGenerateToken`. So the field's name and its meaning have drifted apart.

I am renaming the request property to `isFirst` and reading it directly as a property in the view model. That means the accessor calls become `event.isFirst`. In the same pass, `generateTokenResult.isSuccess()` becomes the property `isSuccess`, and the response `Authorize` takes `result`/`isFirst` instead of `isError`/`isFirstAuthorize`. The value passed stays `!forceNewToken`, so behaviour should not change. Any other constructors of `Authorize` or readers of the renamed response fields probably need the same update, so I should grep for them. A test should check that `forceNewToken = true` produces the re-authorize path and `false` produces the loader path.